The constraint-tracking worker helpers still complete their future through Result.a() and Result.b(), names that are unclear about which outcome they mean. Other controllers are being moved onto the real androidx.work APIs. These helpers should report success and failure through the library's own named results so the code builds and reads correctly.

setSuccess and setFailure are extension functions on SettableFuture<ListenableWorker.Result>. Each calls set once and returns its Boolean, and per the doc comment that is false when the future already has a result, so only the first call counts. They build the value with ListenableWorker.Result.a() and Result.b(). Those names are unclear, and once the project is pointed at the androidx.work classes they probably no longer resolve. The controllers are moving to that library's packages and method names, such as requiresBatteryNotLow() and requiresStorageNotLow(), so this file should match the library too.

I will switch to Result.success() and Result.failure() and keep the signatures and the set semantics as they are, so callers need no change. I could add local wrappers or aliases instead, but that would keep the unclear names around for no gain. Call sites of these helpers still need a look, as does anything else in the project that uses a() or b(). A test should check that setSuccess yields a success result and setFailure a failure result. It should also check that a second call returns false and leaves the first value in place.